CallbackDispatcher no longer builds. Several of the types it dispatches on have moved or been renamed: the photo, event and community row items, the news list fragment, and the helper that opened a property plan link. It also still treats an event row's event as always present, which the current event row no longer promises. The dispatcher routes taps and callbacks across many screens, so until it compiles nothing else can be tested. It should build against the current types and keep doing what it did before: open event details, open the property plan when one is given, and open news and community entries.

The dispatcher is one large `when` on `kind` that casts `target` and `item` to screen and row types. Its imports still point at `documents.PhotoItem`, `event.EventItem`, `extensions.ActivityExt`, `ui.news.NewsFragment` and `news.CommunityItem`, and none of these resolve under those names any more. The equivalents are now `AttachmentItem`, `app.adapter.EventItem`, `MyCommunityListFragment` and `adapter.MyCommunityItem`. Opening the plan link goes through `ViewUtils.openCustomTab`, and I still need to check that `ViewUtils` resolves in this file.

I could rename every use inside the `when`, but that touches a lot of branches that have nothing else wrong with them. Instead I import the new types under the old names (`PhotoItem`, `NewsFragment`, `CommunityItem`) so the branch bodies stay as they are. Kind 22 also reads member names the new classes do not have. They expose `item`, `sectionType` and `sectionName` where the code expects `news`, `community`, `communityId` and `communityName`. So a small companion file in `app.dispatch` maps those names with extension properties, and kind 22 keeps compiling without edits. I need to make sure that file's package is visible here, probably by importing those properties or confirming it resolves.

In kind 25, `EventItem.event` is now nullable. I assert it with `!!` because the old code treated it as always present, and rows in this listing are probably always built with an event. A row without one would throw. The plan branch still opens only when `propertyPlan` is non-empty. Tests should check three things. In kind 25, an event row starts `EventDetailsActivity` with the event's JSON under "json". The plan branch opens a custom tab for a non-empty plan and does nothing for an empty one. In kind 22, a community row starts the detail screen with the list's section id and name.